The view contracts in the settings, login, profile and register screens use callback names that do not match what the callbacks do. For example, the settings screen's "showInputError" is called after a successful logout, and "setInputText" actually shows the cache size. These misleading names make the presenters hard to read and easy to misuse. Rename each callback after what it really does, with no change in behaviour.

In SettingPresenter, both cache observables end by calling view.setInputText with the computed string, and SettingActivity writes that string into tvCache. After a successful logout, the presenter clears memberId and PageState and then calls view.showInputError, which posts MainToHomeEvent and finishes the screen. Nothing here is an input or an error, so anyone reading the presenter gets the wrong idea. I am renaming them to showCacheSize and showLoggedOut in InputContract.InputView. I am not introducing a new settings-specific contract, because that would mean re-typing the presenter's generic parameter and touching more code than needed.

This is only a rename, so call order and threading must not change. Results should still be delivered on AndroidSchedulers.mainThread(), and the failure branch still shows the toast. Every implementer of the renamed interfaces must be updated, and so must comments that mention the old names. The same mismatch exists in LoginContract, SettingsContract and ImageUploadContract, so I am fixing those in the same pass. The compiler catches any missed @Override. A test should check that a successful logout calls showLoggedOut and that the cache-size string reaches showCacheSize.